The embedded web view has several small faults. When a page navigates to a new link, the controller does not remember that URL. When the app-detail page changes, the JavaScript bridge drops which content was switched to. The duplicate-load check ignores case. Opening a "Kankan" video from the application context can fail. All of these should behave correctly.

In shouldOverrideUrlLoading, ordinary links go straight to view.loadUrl, but mUrlToLoad is never updated. The duplicate-load guard in loadUrl then compares against a stale value, so it can wrongly skip a URL or reload one that is already showing. I'll record the URL in mUrlToLoad before loading it. The guard itself uses compareToIgnoreCase. URL paths and query strings can be case-sensitive, so two distinct URLs could be treated as the same. I'll switch to exact equals. mUrlToLoad is dereferenced in that comparison already, so it probably never holds null, but that assumption is worth checking.

The bridge method onAppDetailPageChanged receives toContentKey and then sends an empty message. The handler for I_onAppDetailPageChanged can't know the target, so I'll put the key in msg.obj and send it. The handler side still needs a look to make sure it reads obj. openKanKanVideo starts an activity from XLMarketApplication. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android may throw, so I'll add that flag.

Tests should pin down three things. Navigation updates mUrlToLoad. URLs differing only in case are not skipped. The detail-changed message carries the key.